In Fragment_MineTest, the test of a reply that arrives after the user has left the main screen builds the signed-in main screen by hand. It repeats the "xxpx" intent, the setup and the wait for replies that the shared signed-in helper already does. Fragment_RaceTest has the same copy. Because the test needs the activity controller so it can later tear the screen down, it cannot use the helper, which returns only the activity. The test should open the main screen through the shared helper, so the two copies cannot drift apart.

At the moment the test builds Activity_ZAGround with an intent carrying "xxpx" = "1". It calls setup() and then Replies.await(() -> !Replies.busy()). SignedIn.mainScreen() does exactly the same, but it returns the activity and not the controller. This test needs the ActivityController<Activity_ZAGround> because it leaves the screen afterwards, so it copied the body of the helper instead of calling it. Fragment_RaceTest copies the same lines for the same reason.

I will give SignedIn a mainScreenController() that does the intent, the setup and the wait, and returns the controller. mainScreen() then becomes mainScreenController().get(), so existing callers keep the same behaviour. I could instead keep the inline code and just tidy it up, but then the copies could still drift from the helper's intent extra or its wait. Here the test only swaps in the helper. The SignedIn.as login before it and the clicks after it stay the same. The wait before the clicks still happens, only now inside the helper. In Fragment_RaceTest the same swap leaves the Intent and Robolectric imports unused, so I remove them. The test still pins down that the late reply is handled after the user leaves the main screen.